The quiz screen no longer builds against the current versions of the classes it depends on: the quiz download manager, the audio player helper, the dialog builder and the quiz adapter. Other classroom screens are being moved onto updated APIs at the same time. The quiz fragment needs to compile and work again without any visible change. Submit errors and results should still produce the same toasts and finish dialog. Audio-driven paging and the finish dialog's button styling should stay as they are, and switching between quiz states should still clear and redraw the quiz correctly.

Today `QuizFragment` registers its `BaseQuizSubmitListener` through `quizDownloadManager.setListener(...)`. When building the next page it calls `audioPlayerHelper.prepare(questionId)`. The finish dialog is styled with `builder.setButtonColors(...)`, and on state changes `updateStatus` calls `adapter.reset()`. `updateStatus` also refuses to act when the status is `QuizStatus.QuizSeek`. The dependencies have moved on, so several of these calls need to change.

The fixes follow the new shapes of those APIs. The download manager now exposes `listener` as a property, so I assign the same anonymous object to it and leave its error and finish handling as it is. The dialog builder's positive button styling is `setPositiveButtonStyle`, which takes the same two colour resources. The adapter's cleanup is `releaseViews()`, called at the same point, right after the `isSubmitted()` check, whether or not the quiz was submitted. The audio helper now offers `isPlayed(questionId)` where I used `prepare`. The surrounding comments say that a true result means the listener callbacks take over animation and paging. I need to confirm that `isPlayed` keeps that contract, because a wrong true or false here would either stall paging or double-drive it.

`updateStatus` is the one place where behaviour could change. I am dropping the `QuizSeek` exclusion, probably because that status no longer exists in `QuizStatus` or is now handled inside the `when` itself. I still need to check the enum and the branches so that a seek does not fall through into a branch that rebuilds the quiz. The comment above the condition still mentions QuizSeek, so it should be updated to match whatever the check becomes. I am keeping the rest of the condition, a non-null `mQuizInfo` and `quizStatus`, unchanged.

This goes together with the other classroom screens moving to `InputDialogFragment.Builder` and `ServiceManager.getService`. It is a compatibility sweep, not a redesign, and I am not wrapping the old names in adapters. Tests should pin down three things. Submit errors, for self and non-self submits, still show their toasts, and finishing still shows the finish dialog with the percent, falling back to "0". When the audio helper reports true, the fragment leaves paging to the listener. Moving between quiz states still releases the adapter's views and calls `showQuiz`.